The menu screen's tests press buttons by calling their click handlers directly and then draining the main looper by hand. That is not how a user reaches them, so a control that reacts only to real touches, or that is hidden or blocked, could still pass. The profile-picture test also sets no connection state, although the app marks the key service online during sync before a user edits anything. Touching the QR code to open it large in a dialog has no test at all. The menu tests should touch controls the way a user does, start from a realistic online state, and cover the QR enlargement.

Today changeViewAndResetTheProfilePicture enrols "song", builds GMenuListActivity and twice calls performClick on btn_profile_edit3, each time followed by shadowOf(Looper.getMainLooper()).idle(), before it picks an item from the latest AlertDialog. performClick goes straight to the listener. It skips the touch path, so the test does not show that a finger on that view would open the picture menu. The manual looper idle is also repeated at every click site.

I want one way to touch a view across the suite, so I'll use the shared tap helper on AppTestBase, the same one other tests are switching to (settings, car link, main screen, message history). I expect tap to drive the view the way a finger would and to let the main looper settle afterwards. That is why I can drop both the explicit idle calls and the Looper import here. I'm not writing a touch-event sequence locally in this file, even though other tests do that for their own controls. A single helper keeps the behaviour consistent and keeps the test short. I leave the dialog's list-item performItemClick calls alone because they don't go through a view touch.

The profile test also needs the key SDK's connectivity flag. The comment I'm adding says the app's sync marks it online. A test that builds the menu directly after enrol skips that sync, so the profile edit action probably finds the SDK offline and may refuse or act differently. I'll call DigitalKeySdkManager.getInstance().setDkcConnectivity(true) before building the activity. Whether the edit action actually checks this flag still needs a look in the menu code. Setting it in any case puts the test in the state a real user would be in.

The QR code needs a new test, qrCodeOpensLarge. It enrols, builds the menu, taps ll_qr_code, and takes the latest dialog's iv_qr_code. The test should pin down two things. The dialog's image must be VISIBLE. Its drawable's intrinsic width must be strictly greater than that of the menu's own iv_qr_code, which is what "large" means here. Comparing intrinsic widths avoids depending on layout measurement, which Robolectric doesn't do reliably without a real layout pass. One edge case: the menu's own QR image has to have a drawable by the time the activity is set up, or the comparison fails with a null. I'm relying on setup() and enrol having produced it.

This test deliberately does not set connectivity, because showing a QR code probably doesn't need the service online. If it turns out to, the failure will show it. Other test files change along the same lines, adopting tap and sharing an enrolment step. This file needs only the tap helper, the connectivity call, and the new imports for View, ImageView and DigitalKeySdkManager.